The sticker text editor implements its listener as StickerView's nested listener interface, but the editors' sticker callbacks are being gathered into one shared listener type. This fragment should use that shared type, so it stays in step with the other editors and keeps getting its sticker events.

Right now StickerTextFragment builds its operationListener as an anonymous StickerView.OnStickerOperationListener. The callbacks are moving into the shared abstract class OnStickerOperationListener in the view.sticker package, which extends StickerViewListenerAdapter. That class has empty defaults and routes the adapter's events into the editor-level hooks. Deleted, clicked, moved and flipped all go to onStickerOperation. Down goes to onStickerTouchedDown, up to onStickerDragFinished, selected(true) to onStickerSelected, and onTouchEvent to onTouchOutside. So the nested type is going away, and the fragment has to import the top-level class and extend it. The alternative of keeping a nested alias on StickerView would just duplicate the type.

The anonymous class body should still compile. Its onStickerAdded override matches a method the new class declares. Other overrides still need a look to confirm each signature exists with the same parameters, because a stale @Override would fail. One risk worth checking is behavioural: if the fragment overrides onStickerDeleted or onStickerClicked directly, it bypasses the onStickerOperation routing. A test should check that adding a sticker still binds the edit field and that moving a sticker still reaches the fragment's hooks.